The web-SDK integration tests reach for account-flow helpers scattered across several classes. There is a static `AccountSteps` class in the SDK activity package, `WebTestSupport` in the dialog tests, and `PayKit` helpers in the pay tests. Each test file mixes these with calls on the `AppHarness` instance, so the same step, such as guest login, waiting for a new result code, finding the float ball or counting page loads, is written differently depending on where the test lives. I want these common steps reachable the same way from every test through the harness, so the tests read uniformly and don't depend on helper classes in unrelated packages.

This user-bind test currently imports `AccountSteps` and calls it in three ways. `AccountSteps.guestLogin(app)` logs in, `AccountSteps.ball()` polls for the float ball, and `AccountSteps.awaitNew(app, code, n)` waits for a result with the given code to appear after index `n` in `AppHarness.results()`. Every call passes the harness in as an argument, or in the case of `ball()` reads global state that the harness already exposes through static accessors such as `topDialog()` and `results()`. The helper class sits in `com.quasarel.sdk.activity`, which is an odd home for test steps, and sibling tests use yet other helpers for the same things.

The plan is to make these harness operations. The login and wait steps become instance methods, because they drive the app: `app.guestLogin()` and `app.awaitNew(code, n)`. `ball()` and `pageLoads()` become statics alongside `topDialog()` and `results()`, because they only inspect global state. Other tests need the uid back from login, and they will read it with `app.guestLogin().optString("uid")`, so `guestLogin()` should return the login result object rather than a bare string. In this test the return value is simply ignored. I considered keeping `AccountSteps` as a thin forwarding facade, but that leaves two ways to do everything, and the point is to have one.

Every caller moves together. BindPromptTest, LogoutTest and CancelAccountTest switch to the same calls. LogoutTest also uses `app.openUserCentre()` in place of `AccountSteps.openUserCentre(app)`. WebPayTest replaces `PayKit.guest(app)` with an explicit launch and `guestLogin()`, sets `server.isPop = 0`, reads the pay page through `app.webView(...)`, and counts results with `AppHarness.count(9)` instead of `PayKit.count`. FloatWindowTest drops its `WebTestSupport` login, ball and float-JS helpers. Once nothing references `AccountSteps` or the superseded `WebTestSupport` helpers, those can go, but that still needs a check across the remaining tests. Where the old user-centre helper may have implicitly waited for the ball, CancelAccountTest now asserts the ball is present before calling `openUserCentre()`.

The edge cases are around `awaitNew`. It must look only at results added after index `n`, not at earlier ones with the same code. Otherwise the two `userBindCheck` calls (codes 36 and 35) and the email find steps (34, then 33) could match stale entries. The test itself pins down the behaviour: the bind prompt is not shown right after login, `is_bind` is 0 before and 1 after email binding, and the prompt stays hidden after logging back in as a guest.